The mod's namespace string "dordedex" is typed out again and again across the codebase: in tag keys, payload types, GUI textures, overlay layers, menu registration and the client @Mod annotation. One typo or future rename would silently break lookups. Every use should come from a single source of truth.

Right now CbcCompat builds its LAUNCHERS block tag and MUNITIONS entity-type tag with ResourceLocation.fromNamespaceAndPath("dordedex", ...). The same literal appears in BountyAlertOverlay, BCPayloads.payloadType, BCGui's PARCHMENT and DROP textures, BCMenus' DeferredRegister and the @Mod annotation on DordeDexClient. Nothing checks these copies against each other. A misspelled namespace would still compile, and the mistake would only surface as a missing texture, an empty tag or an unmatched network channel.

I'll point every site at DordeDex.MODID. It's a compile-time constant, so it still works inside the @Mod annotation value, where a computed value would not. In CbcCompat only the namespace argument changes. The paths "cannon_launchers" and "cannon_munitions" stay as they are, so the tag files keep resolving as long as MODID still equals "dordedex". CbcCompat will probably need an import of dev.dordedex.DordeDex, as the other files do. I'll grep for any remaining "dordedex" literals in the files not yet covered. A useful test asserts that LAUNCHERS.location() and MUNITIONS.location() keep the same namespace and path.